Several places hand out an empty list through the opaque X3.u_2.i singleton. Examples are the icon list in the listing card, a shop's ads, and dialog groups. This makes the code hard to read and ties it to an unclear helper. The wanted outcome is that these places use the standard Kotlin empty list, with the same behaviour.

In ItemListContent2, the listing card gets X3.u_2.i as its icon list when the mode filter's category is blank, and otherwise gets this.icons. The name u_2.i says nothing about what it is. Only the comments and usage suggest it is the empty list. Catalogue.adsForShop and the entry and destination lambdas lean on the same value as their "nothing here" list. I want to swap it for kotlin.collections.EmptyList.INSTANCE, which is what Kotlin's emptyList() returns anyway, and add the import. The "mode" scale of 0.8f against 1.0f and the isBlank check stay exactly as they are.

I could wrap the value in a named constant of our own, but the standard singleton already says what it means and needs no extra indirection. The edge case I care about is that listingCard and the other callers accept any List, so the exact type matters little. I should still check that nothing compares by identity against u_2.i. Other files that reference u_2.i need the same swap, and the old import should go where it is no longer used. A test should pin down that a blank category yields an empty icon list and that a non-blank one passes the icons through.